When maintenance mode or a read-only session is active, users get raw message codes instead of sentences. The request flags show "FND:::FND_MAINT_MODE_ENABLED" or "FND:::FND_READ_ONLY_MODE", and a commit refused in read-only mode fails with a code rather than readable text. The maintenance warning only reads properly if someone has added its message row by hand. Each of these should produce readable English, with the maintenance start time, or the end time once maintenance has begun, filled in. Users need to know what is happening and until when.

Today the maintenance-banner test has to insert its own FND_MESSAGES row for FND_MAINT_MODE_WARNING before the warning text resolves, and even then it is a made-up "Maintenance from {START_TIME}". The ENABLED and read-only cases expect the encoded application:::name form. Wherever the message text cannot be found, the code hands back the code. The cause is that these messages have no text available in the messages store the tests use, so nothing resolves. I also need to check whether the path that builds the flag string, and the commit check, ever try to resolve it.

I want the real texts present for every test, with no one-off insert in one test. A per-test insert would need repeating in each test that touches maintenance, read-only or exception decoding, and the copies would drift. Since the tests now share a schema that is set up once before the first test class, the message rows probably belong there, or in seed data the tests load. With the insert gone, this test checks the actual wording: "The application will be down for maintenance from …", "The application is down for maintenance until …" and the read-only sentence.

Edge cases come mostly from tokens. The ENABLED message needs FND_MAINTENANCE_END_TIME, so the test sets "01-01-27 02:00" and matches only on "2027", because the exact date format depends on the session's formatting. The warning is matched loosely on "2026" for the same reason. The check that FND_MAINTENANCE_J2EE_APPS set to "fscm" still yields "DISABLED|Welcome|false" must keep holding. After the maintenance profile is removed, the read-only request must still give the plain read-only sentence with the flag true.

Other places need the same treatment. The read-only commit failure in OAApplicationModuleImplTest should equal the sentence exactly. OAExceptionUtils should expose the decoded text, without its fields and type, as getMessage while keeping the error code. The document-sequence failure should read as the user sees it. The tests should pin down the exact user-facing strings, not just the presence of a code.